The network callbacks in the app still implement the project's own ResponseListener interface with ApiCall and HttpResult/ApiResponse types. PendingReadIdsUpdater should plug into the project's move to Retrofit's callback contract. It must still clear synced read ids only on a successful reply whose status is "success".

Today PendingReadIdsUpdater implements ResponseListener. onError ignores failures. onSuccess reads result.raw.isSuccessful() and casts result.body to ApiResponse. Only when the status equals "success" does it drop the batch of sent ids from the pending read ids through TrackReadSync. The project is moving its callbacks onto retrofit2.Callback, as the other callbacks changing alongside show, so this class has to follow. I could wrap Retrofit in an adapter that keeps the old listener, but the other callbacks implement Callback directly, so I do the same. The class now implements Callback, onError becomes onFailure(Call, Throwable), and onSuccess becomes onResponse(Call, Response). The field reads change to the accessor methods raw() and body().

The behaviour must not change. A failure still does nothing. An HTTP error or a null body or a non-"success" status still leaves the ids pending. A test should pin down that the ids are removed only for a successful response with status "success". The caller that enqueues this callback probably still needs a check so it passes it to a Retrofit Call.